The response callbacks, including ShoppingCartCallback, name their onResponse parameters with opaque names like flag and s, so readers cannot tell what they mean. Give them descriptive names that say whether the request succeeded and what text came back, with behaviour unchanged.

In ShoppingCartCallback.onResponse the boolean says whether the transport call succeeded. The string is either the response body, which goes to JsonResponseParser.parseResponseStatus, or an error code, compared against "serverTimeOut" and "netError" to pick a toast. Calling these flag and s hides that two-way meaning. I'll rename them to isOk and info, because info covers both the body and the error code, and use the same names across the sibling ApiClient.ResponseCallback implementations so they read alike.

This is a pure rename. The branch structure, the redundant else-if on the negated flag, and the literal 0 toast duration all stay as they are, because tidying them would mix behaviour or style changes into a naming pass. Every use inside the method body has to switch to the new names, or the code won't compile. Overriding an interface method doesn't depend on parameter names, so callers are unaffected. A test only needs to confirm the same toasts and parsing paths for success, timeout, net error and unknown codes.